In cipherStrength, the local variable that holds the computed key strength is called min, and the index of "_WITH_" is called strengthIndex. Neither name says what the value is, so the method is harder to read and check than it needs to be. Please rename these for clarity. The values the method returns for every cipher suite must stay exactly the same.

cipherStrength upper-cases the suite name and finds "_WITH_". It then sets a strength value by matching a known cipher prefix, such as FORTEZZA_CBC at 96, IDEA_CBC at 128, DES40_CBC at 40, DES_CBC at 56 and 3DES_EDE_CBC at 168. After that it tokenizes what follows, and any token that parses as an integer overwrites the value. The result is returned, or 0 when "_WITH_" is missing. The variable holding this is named min, but nothing computes a minimum, since later numeric tokens simply replace it. The index of "_WITH_" is called strengthIndex, though it is a position in the string, not a strength. I am renaming them to strength and withIndex. I am keeping the control flow as it is, because the goal is readability and reshaping the logic could change results.

Every assignment and the return must pick up the new name. The RC2_CBC and RC4 branches, which set no strength of their own, stay unchanged, and so do the swallowed parse exceptions. A test should check that the returned values are the same as before: for example, a DES_CBC suite gives 56, a suite whose tail includes a number like _128_ gives that number, and a name without "_WITH_" gives 0. Related files get the same kind of clarity renames, such as the parameters of initSocket and a polling flag in LocalFileTransfer. Those are separate small edits.